The special-topic detail screen talks to its third-party libraries (the flexible divider builder, the quick adapter, RxPermissions and the SmartRefreshLayout) through single-letter methods such as a, b, c and d. These names are unclear, do not match the libraries' documented APIs, and can't be checked against them. Readers can't tell what a call does, and building against the published library versions probably fails. I want every such call on this screen, and on the sibling list screens that share the pattern, to use the libraries' real method names, with the screen's behaviour left exactly as it is.

Today SpecialDetailActivity sets up its list and refresh in several places. It builds a HorizontalDividerItemDecoration through dividerBuilder.b(...), b(..., ...), c(1) and b(). It registers the item click handler with adapter.a(...), feeds pages in with adapter.a(list), and sets the empty view with adapter.c(view). It requests storage permission with rxPermissions.b(...). It wires the refresh layout with a(...), a(boolean), b(), c() and d(). None of these names says anything. The reader has to work out from the argument types and the explicit casts what each call is meant to be.

The core difficulty is that the letters are not consistent across receivers, so a blind rename is impossible. On the divider builder, b with one colour resource means colorResId, and b with two dimension resources means marginResId. The no-argument b means build, and c(1) means size. On the adapter, a with a listener is setOnItemClickListener and a with a list is addData. c with a view is setEmptyView, while in the sibling screens a bare c() on an adapter is notifyDataSetChanged. On the refresh layout, a is resolved by the cast to either setOnRefreshListener or setOnLoadMoreListener. The same a(boolean) is setNoMoreData, b() is autoRefresh, c() is finishRefresh and d() is finishLoadMore. On RxPermissions, b(String[]) is request. I have to resolve every call by its receiver type and its argument list, one call at a time.

I am keeping each call a strict one-to-one substitution rather than tidying the surrounding code. For example, I could drop the casts on the listener lambdas, which were what told the two a overloads apart and are now redundant. I could also chain the divider builder calls. Both are harmless, but they would blur a change that should change nothing but names. So the casts stay and the statement order stays. The onComplete and onFailure paths keep their existing null checks on mSmartRefreshLayout, and only the method name inside them changes. The load-more branch that hits page >= totalPages calls the same two methods as before, only under their real names. Any question about which finish call belongs where is a separate concern and needs its own look.

The same pattern exists in XjhTopicDetailActivity, PopularColumnFragment and XjhUserinfoActivity, and probably in further screens. They use the same divider setup, refresh listeners, permission request and adapter calls. Fixing only this screen would leave the project half on one naming scheme and half on the other. So I will apply the same per-receiver mapping across those files. PopularColumnFragment holds its builder as the generic FlexibleDividerDecoration.Builder before casting it. That means colorResId has to resolve on the base builder type, and I should confirm that it does.

The edge cases are mostly about overload resolution. In setEmptyView versus notifyDataSetChanged, or marginResId versus colorResId, a wrong pick may still compile and then misbehave quietly. So I will check each call's parameter types against the library's real signatures. I will do the same for the size argument to make sure it stays an int pixel value rather than a resource.

The first check is that the project compiles against the published versions of these libraries. Beyond that, a test should confirm several behaviours on this screen. Opening it triggers an automatic refresh that loads page 1. Pulling to refresh resets paging and clears the no-more-data flag. Loading more advances the page until totalPages and then reports no more data. Tapping an item opens the detail for the item at that position. An empty or failed response shows the empty view. The permission flow still requests WRITE_EXTERNAL_STORAGE and closes the explanation dialog on a grant. Dividers should still draw with the dividing-line colour and dp_15 margins.